When a master row that has a view link accessor is changed or newly inserted, posting it to the server on the remote tiers should work the same as in the local module. Today every attribute value of the row is sent, and that includes the accessor's row set, which is not a value the server can take. The update and the commit should go through on every tier.

getRequestPost builds one SvcMsgDataRow per changed row, operation 2. It passes row.getAttributeValues() whole, even though the changed indices already go along beside it. So a row on a view object with a view link accessor (Depts with its Emps link, for example) ships the accessor's row set in its slot. That isn't data to post. Probably it can't be serialized, or the server chokes on it, so the change never reaches the other tier.

I'll build a fresh array the size of getAttributeCount() and copy in only the values at getChangedIndices(), leaving the rest null. Stripping accessor attributes by type would be another option, but it is narrower: the changed indices already say exactly what the server needs. I'm assuming an accessor slot is never among the changed indices. A new row only carries what was set on it. For the test, one case should rename an existing department and insert department 70 with no employees. On every tier it should show the counts before commit, then after commit and requery the renamed Dname and an accessor of 10 that still finds its one employee.